The update-check messages on the settings screen ("checking for updates", "try again later", and the up-to-date or no-new-version result) are written to the settings binding under an old field name. The status text view in the settings layout now has a new id, so that reference no longer matches the generated binding. Wanted: the update-check callback builds again and writes its status messages to the renamed view, with the same visibility and text as before.

Today SettingsUpdateCallback implements UpdateChecker.UpdateListener and reaches into settingsFragment.binding.updateStatusText in all three callbacks. onError and onChecking each make that view VISIBLE and set settings_try_again_later or settings_checking_for_updates through HtmlUtils.getResourceString. onResult makes it visible and picks settings_no_new_version when z is true, otherwise settings_up_to_date. The settings layout has moved to prefixed view ids, so the generated binding now exposes the status text under the new status view's name. The old field is gone, so this file no longer compiles. Other settings code, such as the clear-cache listener that uses binding.tvSettingsClearCache, already follows the new naming.

The fix is to point every reference at the renamed binding field and touch nothing else. That means the same visibility calls, the same string resources and the same branch on z. I could keep a local alias or go back to the old id in the layout, but the layout naming is the direction the project is taking, so the code follows it. The meaning of the parameter z and which string each branch shows is unclear and deserves its own look; I leave it alone here. Any other code that still uses updateStatusText needs a search. A test should drive onError, onChecking and both onResult branches. It should check that the status view turns visible and shows the matching resource string each time.